The database helper's code is hard to read because its local names don't say what they hold. Every query string is called `query1` even where there is no second query. The app lists in `getAllApp` and `getAllGroupApps` are called `memoList`. The app already stored for a package is `app2`, and the group and app ids read back from a link row are `groupId2` and `appId2`. Neighbouring classes have the same kind of leftover names. I want names that describe their contents so the class reads plainly. Nothing the class does or returns should change.

Each reader method in this helper follows the same pattern. It reopens the database if it is closed, builds an SQL string, runs it with `rawQuery`, and walks the cursor. In every method that string is called `query1`, though none of these methods has a second query. The two methods that collect `AppInfo` objects, `getAllApp` and `getAllGroupApps`, put them into a list called `memoList`. That name suggests memos, not apps. None of this is wrong, but anyone reading the class has to keep translating the names in their head.

Two spots matter more than the rest. In the method that links an app to a group, the code looks up the stored record by package name and keeps it in `app2`. That sits next to `appInfo`, which holds what `AppManager.getAppInfo` reports about the installed package. The name doesn't say which of the two comes from the database. I'll call it `storedApp`. In the method that looks up a group–app link, the method already takes `groupId` and `appId` as parameters. The values read from the row therefore need different names, or the row values would clash with the parameters. I'll name them `rowGroupId` and `rowAppId` and pass those to the `GroupAppInfo` constructor. That shows they are what the row holds, even though they should equal the inputs.

I'm keeping this to renaming only. The code also invites bigger cleanups: the reopen-if-closed block is repeated in every method, and several queries build ids into the SQL text while `getAppByPackageName` uses a `?` argument. Folding those together would change behaviour or structure, and that deserves its own review. Mixing it into a naming pass would make it harder to confirm that nothing changed. So the SQL text, the column indexes, the cursor loops, the `cursor.close()` and `db.close()` calls, and the return values all stay exactly as they are.

Edge cases are mostly about scope, because a rename can silently capture a different variable. I'll check that `query`, `appList`, and `storedApp` don't shadow a field or another local in the same method. I'll also check that every reference in each method is renamed, including the `return` statements, so nothing still points at an old name. The existing comments about index order, last-row-wins, and null results stay valid as written, since the logic under them doesn't move.

The same cleanup runs through nearby classes. `AppManager.getInstalledAppList2` becomes `getInstalledAppList`, so its caller in `MainActivity` has to follow, and any other callers still need a look. I'll also change parameter and field names in `AppListAdapter`, `EditGroupListAdapter`, `AppInfo`, and `GroupShortcutGridActivity`, and fix misspellings such as `tittleWithVersion` and `gorupIcon`. In `EditGroupListAdapter`, the constructor parameter becomes `activity`, the same name as the field. That assignment must use `this.activity`, or the field would never be set and later `activity.showInterstitialAd()` calls would fail. The inner task there is renamed to say it lists group apps, and its `execute` call has to be updated with it.

For verification, the project should first compile with no leftover references to the old names. Beyond that, a test should show the helper returns the same data as before. `getAllApp` returns apps ordered by title. `getAllGroupApps` returns starred apps first and then sorts by title. The link lookup returns a `GroupAppInfo` carrying the row's group and app ids, or null when the pair isn't linked. Linking an already-stored package reuses its existing id and doesn't insert a second row. On the adapter side, a check that `EditGroupListAdapter` still holds its activity would catch a missed `this.` qualifier.